The camera-scrolling fields in GEngine have misleading names. skyLength and skyScrollTable drive horizontal scrolling, and groundLength and groundScrollTable drive vertical scrolling. Nothing about them relates to sky or ground. Anyone reading the scroll update or the table setup has to work out which axis each one controls, and that makes mistakes easy when tuning the ease-in/ease-out behaviour. Please rename these fields so their names say which axis they belong to, in line with the existing scrollXIndex, scrollYIndex and scrollXState names. The game must behave exactly as it does now.

Right now GEngine keeps two pairs of fields for camera easing: skyLength with skyScrollTable, and groundLength with groundScrollTable. In the frame update, while scrollXState is 1 or -1 and scrollXIndex is below skyLength, scrollDX is taken from skyScrollTable at scrollXIndex, and its sign follows the direction. The vertical branch does the same with groundLength and groundScrollTable to produce scrollDY. It has one extra rule: when scrollYState is 1, the player's posY is past scrollBottomLimit and the current table entry is smaller than the previous one, it steps scrollYIndex back, which holds the scroll at speed instead of letting it ease off. So the "sky" pair is only ever used for X and the "ground" pair only for Y.

The setup code says the same thing. skyLength comes from screenWidth, as (screenWidth / 2 - 30) / 5 + 12, with a cruise step of 5. groundLength comes from hudTop, as (hudTop / 2 - 30) / 6 + 12, with a cruise step of 6. Both tables ramp 1, 2, 3, 4, 5 at the start and use 5, 3, 2, 2, 1, 1, 1 across the last seven slots. The names do not match this meaning. The fields next to them already follow an X/Y pattern: scrollXIndex, scrollYIndex, scrollXState, scrollYState, scrollDX and scrollDY.

My plan is a plain rename. The pairs become scrollXLength with scrollXTable, and scrollYLength with scrollYTable. That way each table reads as the partner of its index and state fields. I considered folding both axes into one array or adding a helper that builds a ramp table. Either would change the structure, and the two tables differ in their sizing input and cruise step anyway. I want this step to change no behaviour at all. Only the identifiers change. The arithmetic, the loop bounds (from 5 up to length minus 7, exclusive), the fixed ramp entries and the extra rule in the Y branch all stay exactly as they are.

Every use has to be updated: the field declarations, both branches of the scroll update, and the table-building block. These fields have package-level access, so other classes in the same package could read them. I still need to search the project for any outside reference to skyLength, groundLength, skyScrollTable or groundScrollTable before I can call the rename complete. I also need to make sure nothing else in the class still uses the old names, because a leftover reference would fail to compile.

There is one edge case I am keeping as it is, not fixing. If the computed length were below 12, the writes at index length minus 7 could overlap or land in front of the fixed entries at the start. The rename does not touch this risk, and changing it is outside this task.

For testing, the key point is that scrolling behaves the same. A simple check builds the tables for a given screenWidth and hudTop, then confirms that scrollXTable and scrollYTable hold the same values, and have the same lengths, that the old tables produced. A second check runs a scroll sequence in each direction on both axes and compares the scrollDX and scrollDY values against what the current code gives. That comparison should include the case where the player is past scrollBottomLimit, so the index-hold rule in the Y branch is covered. Beyond that, a clean compile with no old names left proves the rename is finished.